The click handlers in the YouTube search results fragment declare their first parameter as a view holder type, but the item and child click listeners actually hand them the adapter that received the click. The parameter is even named `adapter`, so the declared type misleads readers and only fits the listener callback by accident. The same mismatch runs through the other list screens. The handlers should be typed with the adapter the listener passes, consistently across screens, and tapping a song or playlist and the more buttons should behave exactly as they do now.

This fragment has four click handlers: `onMusicItemClick`, `onSongListItemClick`, `onSongListMoreClick` and `onMusicMoreClick`. Each takes `(BaseViewHolder2 adapter, View view, int position)`. None of them reads that first argument. They reach into `this.musicAdapter` or `this.songListAdapter` by position, play a track, open the song list details screen with INTENT_KEY 2, or show the shared edit popup. The fault is therefore in the signature, not the behaviour. The callback delivers an adapter, and a view holder type in that slot does not describe it. I fix it by declaring the first parameter as the click-adapter base type and swapping the import to match.

I could drop the unused parameter or wrap the calls differently. I keep the three-argument shape because the handlers are probably wired straight to the adapters' click listeners, for example through lambdas like `(adapter, view, position) -> ...`. Matching the listener's signature keeps that wiring unchanged. The same rename has to go through every screen that uses this handler pattern: the general search result fragment, the song list, history and music list fragments, the song list details activity and the recommend activity. Probably other files need it too, and I still need to check for them. Because the old import is replaced here, any remaining reference to `BaseViewHolder2` in this file would fail to compile, so I need to confirm none is left.

Nothing inside the handler bodies changes. The `R.id.l8` check in `onMusicMoreClick` still limits the menu to that child view, and the lazily created `editPopup` is still shared. To test this, I check that the project compiles. On the screen, tapping a song should play it, tapping a playlist should open the details screen, and a more button should open the popup, while other child clicks in the music list do nothing.